When a package is booked with more than one room, the cart always shows "1" in the room count, whatever the guest chose on the home screen. The cart should show the number of rooms actually booked, as the other cart layout already does, so guests can check their order before paying.

In the central-package layout of ShowCart, `no_of_room` is hard-coded to "1", and a comment claims this layout always shows one room. That stopped being true once packages can be booked for several rooms. The other layout already displays the room count as it arrives. The cart reply's `Rooms` element probably carries a `Count` attribute, but XMLHandlerCart only copies `Name` into `ShowCart.RoomName`. I could work the count out from the home screen's selection instead, but the cart reply is what the rest of the cart already trusts. So I'll have the handler store `Count` in a new public static field next to `RoomName`, and have the package layout display it. I'll also trim the other layout's comment, which no longer needs to contrast the two layouts.

If `Count` is ever absent, the field would be null. I need to check what that shows before relying on it. Because the field is static, it could also carry a stale value from an earlier cart if a later reply has no `Rooms` element. The test should book the wine package with two rooms, by tapping the home screen's plus button, and check that `cart_room_count` reads "2" and that the totals price two rooms. The package test helpers need a room-count parameter for this.